In PdfImportHandler, the call that turns on the "For You" feed after saving the user's chosen tags still uses the old name for the AppPreferences setter. The preferences API has been renamed, so this call no longer compiles. It needs to follow the new method name so the build works again and the same behaviour is kept.

Right now, after the handler joins the selected tags with commas, it writes the result into the "for_you_tag" preference and applies it. It then calls AppPreferences.getInstance().setForYouEnable(200) and passes on tags.get(0) to the business card main activity. The AppPreferences methods are being renamed across the project. Other call sites are moving too, for example isNotificationEnabled becomes isOpenNotificationEnabled. So this setter probably now exists only as setForYouEnabled, which leaves the old call pointing at a method that is gone.

The fix is a rename at the call site only. The argument stays 200, and the ordering around it stays the same: the tag string is applied first and the activity check comes after. I won't add a wrapper or alias with the old name to AppPreferences, because that would keep two names alive for the same thing. I still need to search for any other callers of setForYouEnable that remain. A test should confirm that importing a file with tags saves the joined tags and enables For You with the value 200, just as before.